The monthly account screen for managers has to work with the shared base activity's current members for its context and for failure reporting. It should show income and expense amounts in their usual colours, and report a failed month request the same way the other manager screens, such as the shop list, now do. That keeps error feedback consistent across the app.

The adapter inside ManagerAccountMonthActivity colours each row's total. Types 1 and 3 get the recharge colour and a "+" prefix. Every other type gets the record colour and a "-" prefix. Both colour lookups go through ContextCompat.getColor with mContext. On error, the response listener calls refreshList and then onRequestFailed. The shop list screen is moving the same way, from mContext to context and from showLoadError to checkNetwork. So the base activity probably settles on a single context field and a single network-aware failure handler, and this screen should use both rather than keep its own variant. I still need to confirm that context is reachable from inside the anonymous adapter. The request setup already passes context to NetworkCallback, which suggests it is.

The order in the error path matters. refreshList must still run first so the spinner is hidden before the failure is reported, and I keep that order. The colour logic and the type 1/3 branch stay as they are. A test should check two things. First, a failed month request hides the loading state and then triggers the base network check. Second, rows of type 1 or 3 still show "+" in the recharge colour, and other types still show "-" in the record colour.